The season/league spinner on the fantasy team screen renders its dropdown entries in the stock Android font. The rest of the app uses the app's own Persian typeface, so labels like "لیگ برتر ایران ۱۴۰۲-۱۴۰۳" look inconsistent and out of place. The dropdown items should use the app's default typeface like every other text on screen.

Right now the spinner (R.id.spinner_leagfues) gets an adapter whose views are plain TextViews, so the dropdown rows keep the system typeface. There is probably no typeface available app-wide that the adapter could use. The cause is that nothing loads the fonts early. So I'll have AppController call FontManager.initFonts(appContext) during startup, right after the local DB setup. Then FontManager.defaultTypeface is ready before any activity builds its adapters. I prefer this to loading the typeface inside each adapter or activity: it avoids repeated asset loads and gives every screen the same shared Typeface instance. The spinner adapter then needs to apply that typeface in its views, and the dropdown view must get it as well as the selected view.

The existing FantasyJobsTest case already checks the selected season. I'll extend it to assert that FontManager.defaultTypeface is non-null once the app has started. It will also check that the view from getDropDownView(0, null, seasons) carries exactly that instance. An identity check with assertSame catches a typeface that gets loaded separately rather than shared.